On the contracts delivery screen, the account-number field needs to be labelled "رقم العميل", and its hint should read "من فضلك أدخل رقم العميل". Without a clear label and hint, field agents may not know which number to type. The test suite should catch it if either text regresses.

The existing test in ContractsDeliveryJobsTest opens the first menu row, checks that the prompt "من فضلك أدخل رقم الوثيقة" appears, and checks that "غير صحيح" does not appear before input. It then submits empty and expects "من فضلك أدخل البيانات كاملة". Nothing in the test pins down what the client-number field itself says. The layout or strings probably supply that text, and I still need to look at them. The test should read the exact text of the label view and the hint view, not just check that it appears somewhere on screen. The page contains several similar Arabic strings, so a simple contains check could pass on the wrong view.

I'll look up the views by id through pos.view("clientNumber") and pos.view("clientNumberHint"), cast them to TextView, and compare getText() against the expected strings. That needs an android.widget.TextView import. Both assertions go right after the prompt check and before any submit, so they test the initial state. If the label or hint isn't a TextView, or the ids differ, the layout has to be checked and aligned.